The map screen and the pinch-zoom step call layout helpers that this class does not provide under the names and argument types they use. They read the detail-sheet flag, the close-confirm flag and the pending confirm action, and they apply a zoom result with the pan offset held as a different state type. Those calls should resolve to the existing behaviour.

This class already has helpers that read a boolean flag state (getFlagState), fetch a held action (getHolder) and apply a ViewportTransform to the canvas and pan state. Its other callers use their own names: isDetailSheetOpen, isCloseConfirmVisible and getPendingConfirm. The pinch-zoom step holds its pan offset as a w0.o2_2, not a w0.y0_2. I don't want to rename the existing helpers, because startZoom and other code probably still use them. So I'm adding thin overloads that only delegate. The applyResult overload casts the o2_2 to y0_2 and calls the existing version. That only works if the object passed is really a y0_2 at runtime, and I still need to check that at the pinch call site. I'm also making the class extend mindmap.LayoutHelpers, probably so callers reaching helpers through this class find the inherited ones too. It's worth a look for name clashes there.

A test should show that each alias returns the same value as the helper it wraps, for both true and false flags and a null holder. It should also show that applyResult through the o2_2 overload changes the canvas and pan state exactly as the y0_2 path does.